Code throughout the app reaches the greenDAO data-access objects through DaoOpenHelper accessors whose names carry an unexplained "2" suffix, such as getStoryDao2, getActivityDao2 and getViewToActivityDao2. The suffix says nothing, suggests a second or alternative DAO set that nobody should pick between, and makes the database layer harder to read and search. Every caller should reach each DAO through one plainly named accessor, with the suffix gone everywhere. Nothing about what the app stores, queries or deletes should change.

In this callback, deleting a story does several things. It deletes the story by key from the story DAO. It looks up the single Activity whose object type is story and whose object id matches. If that activity exists, it deletes it and then removes its ViewToActivity link for the FEED view. The ignore-follower path deletes the user's FB friend row through the users-FB-friends DAO. Every one of these calls goes through a DaoOpenHelper getter ending in "2". The same pattern appears in StoryStatusWorker, NotificationsActivity, ActivitiesFragment, PostUserStoryActivity, UserDataViewModel, MarketBand and the dialog and section classes.

The numeric suffix is the whole problem. It suggests there might be another accessor that callers must choose between, and it clutters each query. I want one accessor per DAO, named after the entity. I am renaming the call sites to the unsuffixed names, for example getStoryDao, getActivityDao, getViewToActivityDao and getUsersFbFriendsDao. I am not adding thin wrappers and leaving the old names in place, because two entry points to the same DAO is exactly the confusion I want gone. I still need to check how DaoOpenHelper itself declares these getters and make them match. The unsuffixed accessors should hand back the same DAO instances as before, so queries, limits and deletes behave identically.

The rename has to be complete. Any caller left on a "2" accessor either stops compiling, once the old name is gone, or keeps the inconsistency alive if it stays. So I will search the whole project for the suffixed getters, including the files I am not editing by hand, and fix every hit. Fully qualified uses, like the one in SearchSuggestionsSection, need the same treatment as imported ones.

The build is the first check, since a missed caller fails there. Beyond that, a test should pin down that deleting a story from the feed still removes the story, its story-typed Activity and only that activity's FEED ViewToActivity link. Links to other views should be left alone. Ignoring a follower should still delete that user's FB friend row.